Photos picked in the ob form cannot be uploaded, because nothing in the app implements UploadRepository. Picked images should upload to the server, and each slot should show its progress percent, then the stored photo or a failure. Without this the photo grid cannot work.

Today UploadRepository is only an interface. Its comment says no file in the build produces one. The app's event bus, MediaPicker, is an empty class, so SlotUploadController has nothing to call uploadFile on. I'm making MediaPicker the implementation. It reads the Uri through the content resolver, posts a multipart form with the signed-in client, and emits UploadedEvent or UploadFailedEvent. The progress path runs through ProgressListener and ProgressUpdateTask. That code only needs somewhere to tryEmit percent events, so I'm splitting the mutableEvents property into a small UploadProgressSink interface and making UploadRepository extend it, with mutableEvents marked override. The progress task then depends on the sink, not on the whole repository with its scope and uploadFile.

AppDependencies must now build MediaPicker with a context and a client. The repository comment should also name the implementation. The flow gets extraBufferCapacity 64. Without that buffer, tryEmit from progress callbacks would be dropped whenever a subscriber is not ready for the value, since the flow has no replay. A test should check two things. A successful post emits UploadedEvent for the slot. A missing stream, where openInputStream returns null, emits UploadFailedEvent and does not throw.